The bordered widgets in this package (the edit text, button, scroll view, radio button, image view and others) each paint their solid border strips through a different, inconsistently named helper call. Some go through BorderPainter under several method names, and the image view uses BorderDrawer.drawBorder. That makes the drawing path hard to follow and easy to break when the helper changes. All of these widgets should paint their coloured border rectangles through one shared routine, with no visible change in how borders look, including state-dependent colours.

In BorderEditText, each of the four sides computes a left, top, right and bottom rectangle from the measured size, the padding and the border size. When that side's ColorStateList is non-null, it resolves the colour with getColorForState against getDrawableState(), falling back to getDefaultColor(), and hands the rectangle, the shared getColorPaint() and that colour to BorderPainter.drawBorder. The sibling widgets do the same thing through BorderPainter.drawColorRect, BorderPainter.draw or BorderDrawer.drawBorder. The need is consolidation rather than a bug: one operation has four spellings spread across two helper classes.

I am settling on BorderDrawer in com.quaroren.widget, with a single method, drawColoredRect. BorderImageView already draws through BorderDrawer, so converging there means fewer moves than rebuilding BorderPainter. A name that says it fills a coloured rectangle also reads better than the generic draw or the misleading drawBorder, since the drawable branch draws the border too. The argument order (canvas, four edges, paint, colour) is the same in every current call, so each call site changes only the class and method name. The colour resolution and null checks stay exactly as they are. In this file that means an import of com.quaroren.widget.BorderDrawer and four call sites. Once every widget is switched, BorderPainter probably has no remaining callers, but the files not yet reviewed still need a check before it can go.

Tests should confirm that each side still fills the same rectangle with the colour for the current drawable state. For example, focusing or pressing the edit text should switch to the state colour, and an unmatched state should fall back to the default. A null colour list on any side should draw nothing, and the drawable branch should be unaffected.